On the sign-out screen, light mode shows the wrong background: the light image is loaded and then immediately replaced by the default one. Also, after the screen is paused and resumed, its background work stops running. Light mode should keep its light background, and the screen should keep working after resume.

In the background setup, the light-mode branch loads starter_screen_bg_light. Then, outside the branch, starter_screen_bg is loaded no matter what. Both loads target the same backgroundImage, so in light mode the default image probably wins. I'll move the default load into an else branch so only one image is requested for each mode. A test should check that light mode ends up showing the light drawable and that other modes show the default.

In onPause the code calls disposables.dispose(). If disposables is a CompositeDisposable, disposing it is permanent, and anything added to it later is disposed right away. Subscriptions set up again after the activity resumes would then never run. clear() drops the current subscriptions but leaves the container usable, which matches a pause/resume lifecycle. I should still check whether onDestroy or another place needs a full dispose(). A test should pause and resume the activity and confirm that new subscriptions still deliver results.